The DNS monitor needs to know the VPN's current state, but the app's dependency module offers no way to get that state object. Wiring the monitor therefore has nothing to ask for. The module should supply the VPN status repository like it supplies the database and DAOs.

Today AppModule builds the Room database and hands out its DAOs, such as provideIndicatorDao and provideFeedHealthDao, plus the one shared settings DataStore. Nothing in it yields a VpnStatusRepository. The DNS monitor's wiring resolves its VPN state by that type, so it has nothing to draw on. The repository only needs a Context, so I add a one-line provider that builds it from the context. That keeps construction in the module with the other providers instead of scattering `VpnStatusRepository(context)` calls through callers.

The function is named provideAppLabelResolver even though it returns the VPN repository. Why the name was chosen is unclear to me. I will leave a short doc comment saying it serves the DNS monitor and that the type is what gets read. Any caller that looks it up by name still needs a look.

One open point is lifetime. The DataStore is documented as once per process, but this provider makes a new repository on every call. If the repository holds state or listeners, that may need a single shared instance, and that still needs checking. A test should call the provider with a Robolectric application context and check that it returns a usable VpnStatusRepository the DNS monitor can be built with.